While a chapter is still loading, asking the reader view to turn the page reports the same result as reaching the end of the book. Callers then act as if the book ended. During loading the turn should be treated as handled, with nothing turning.

Right now `nextPage` and `prevPage` return false as soon as `kind == LOADING` or `book == null`. False is documented as "at the end of the book". So a key press or tap that arrives while a chapter is loading probably gets treated by callers as "nothing more here". That could mean an end-of-book notice, or the event falling through to default handling. Loading is a temporary state, not a boundary, so the answer should only be false when there really is no book.

I'm keeping the single early guard and returning `book != null` from it. That gives true while loading with a book, and false with no book. Splitting the guard into two branches would mean the same thing but repeat more. The doc comment should state both cases. Callers that check the boolean still need a look to confirm true-with-no-movement is harmless. A test should pin three cases: during LOADING with a book both methods return true and `pageIndex` stays the same; with no book both return false; at a real book boundary the result is still false.